The request helper in the crypto package, and several view models and the page layouter, call RxJava, Retrofit, the logger and LiveData through short, opaque identifiers such as `h_2`, `k`, `f`, `i.b`, `l` and `b.a.h.a_2.b()`. Nobody can tell what the code does without digging into the libraries, and mistakes are easy to make and hard to review. Rewrite these call sites so they use the libraries' real, readable API names. Behaviour must stay exactly the same, including threading, error mapping, cancellation handling and logging levels.

`executeRequest` takes an observable stream of `ResponseBean<T>` and turns it into a single result. It subscribes on one scheduler and observes on another, then flat-maps each response in four ways. A `reqId` mismatch becomes a `RequestMismatchException`. A zero code with a null result becomes `EmptyResultException`. A zero code with a result emits that result. Any other code becomes an `ApiException`. The error branch logs the throwable, then maps it. A `CancelException` gives a stream that never emits. An HTTP 401 or 403 becomes `AuthException`. An `IOException` while the network is down becomes `NoNetworkException`. Anything else is passed through. Completion maps to an empty stream, and the final call narrows everything to one value or an error. None of this is visible from the names: `h_2.a(...)`, `h_2.b()`, `h_2.c()` and `.f()` say nothing about what they do.

So the job is to work out what each short name means and replace it with the real type or method. The cause is purely readability. No logic needs to change, and I want to resist any urge to restructure the chain while I'm in here.

I read each short name from its signature and context. `h_2` is `Observable`, `k` is `ObservableSource`, `f` is `Function`, and `o` is `Single`. The `.f()` at the end narrows to a single, so it becomes `singleOrError()`. `h` with a `code()` method is Retrofit's `HttpException`. In the logger, `i.b` logs errors and `i.c` logs info, so they become `Logger.e` and `Logger.i`. The riskiest spot is `h_2.a(x)`, which is overloaded. With a throwable argument it means `Observable.error`, but with `responseBean.getResult()` it means `Observable.just`. Getting that backwards would silently emit exceptions as values. `h_2.c()` in the cancel branch is `Observable.never()`, and `h_2.b()` in the completion callable is `Observable.empty()`. For the schedulers, `b.a.h.a_2.b()` is `Schedulers.io()` and `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. In the page layouter, `b.a.h.a_2.a()` is `Schedulers.computation()`, not io, so I have to keep that distinction and not normalise everything to io.

The same cleanup applies in the page layouter, the book-detail and bookshelf view models, and probably other files. There the composite disposable, `ObservableOnSubscribe`/emitter, `Consumer`, `subscribe` and `MutableLiveData` all get their real names. Since the calls now name `Schedulers` and `AndroidSchedulers`, I still need to check that each file imports them. Otherwise the build fails. The `NetworkUtils` reference also needs its import confirmed.

A test on `executeRequest` should pin down each mapping:
- A matching `reqId` with code 0 and a result yields exactly that value.
- A mismatched `reqId` errors with `RequestMismatchException`.
- A null result errors with `EmptyResultException`.
- A non-zero code errors with an `ApiException` carrying that code and message.
- An `HttpException` with 401 or 403 becomes `AuthException`.
- An `IOException` with no network becomes `NoNetworkException`.
- A `CancelException` produces neither a value nor an error.